The product-tag navigation screen's hand-written factory still builds its three classification use cases (ClassificationUseCase3, GetClassificationUseCase, ClassificationUseCase5) from the comment preferences provider. Those use cases now take the timeline API. The factory needs to supply that instead, so the screen builds and gets correctly wired classification data. It should match the sibling product-tag factory, which is being moved the same way.

Right now ProductTagNavFactory.create builds a ProductTagNavViewModel and creates three classification use cases inline, each with parent.component.appComponent.commentPrefsProvider.get(). Each use case gets its own dependency, fetched at construction. The related ProductTagFactory is moving to parent.appComponent.timelineApiProvider.get() for the same use cases. The view model now imports these use cases under aliases from app.usecase, which probably means their constructor dependency changed to the timeline API. Passing comment prefs would then no longer compile, or would wire the wrong thing.

I'll switch all three arguments to parent.appComponent.timelineApiProvider.get(). That reaches the app component directly rather than going through parent.component, the same way the sibling factory now does it. Every other argument stays as it is: the application, getShoppingCountUseCaseProvider, userNameUseCaseProvider, throwableMessageMapperProvider, the two view models and tagId. I still need to confirm that timelineApiProvider exists on the app component with the type these constructors expect. A test should check that the factory builds the view model with use cases backed by the timeline API and that tagId is passed through unchanged.